The search screen still gets its ViewModelStoreOwner through a project-local helper in ComposeLifecycleUtil. Other screens are dropping that helper, so this screen should resolve its owner straight from the Compose composition local. Then the helper can be retired everywhere and owner lookup stays consistent across screens.

In SearchScreenKt, when no view model is passed in, the else branch calls ComposeLifecycleUtil.currentOwner(composer) to get the ViewModelStoreOwner. It throws IllegalStateException if that owner is null. The same lookup is being moved off ComposeLifecycleUtil in the elder, intro and med-doctor screens, and they use slightly different method names for it (current, resolveLifecycleOwner). So this file has to follow, or it would keep the helper class alive just for itself. I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly, which matches what the other screens now do, and drop the import.

The null check and its message stay as they are. The owner can still be absent, and failing loudly is the intended behaviour. The branch that uses a supplied viewModel doesn't change. Whatever consumes owner afterwards is beyond this edit, though I still need to check that it accepts the same type. A test should check two things: a composition with no LocalViewModelStoreOwner still throws that exact message, and with an owner provided the screen gets its view model from that owner.